The combo chart renderer is still written against our own renderer and data-provider types while the rest of the chart code is moving onto the hellocharts library's renderer and chart API. Because of that it can't hold, drive or be driven by the library's renderers, so a combo chart mixing library column, line or similar renderers can't be built. Port it so it plugs into the library's renderer contract and delegates touch handling, viewport combination, drawing, data changes and size changes to its child renderers, with the same behaviour as today.

ComboChartRenderer extends our own ChartRenderer base and keeps a list of SubRenderer children. On a touch, selectAt clears its own selection and walks the children from the last (topmost) to the first. The first child that reports a hit supplies the selected value. Every child below that one is reset, and the method returns handleTouch(). combineViewports asks each child to combine its own viewport. It then seeds combinedViewport from the first child's viewport with f and grows it with h for the rest, and it only does this when viewportCalculationEnabled is set. Drawing, unclipped drawing, resetTouch and onChartDataChange forward to every child, and resetTouch also clears the selection. onChartSizeChanged calls the base, then each child, then recombines.

The need is integration. Sibling classes such as ColumnChartRenderer, ViewportRectRenderer, InterpolatedAnimator and SampleChartData are moving onto the library's AbstractChartRenderer, LineChartRenderer, Chart, Line and PointValue. A combo renderer that only accepts SubRenderer and takes a ChartDataProvider can't host those renderers or be built from a library Chart. So the class should extend AbstractChartRenderer, take a Chart in its constructor, and hold children as the library's ChartRenderer interface.

Most of the work is renaming to the library's contract, keeping the logic as it is. selectAt becomes checkTouch, resetTouch becomes clearTouch, and handleTouch becomes isTouched. The selection object becomes selectedValue, using clear and set. combineViewports becomes onChartViewportChanged, and onChartDataChange becomes onChartDataChanged. The enable flag is read as isViewportCalculationEnabled, and each child's contribution comes from getMaximumViewport. The Viewport calls f and h become set and union, which is plainly what they meant: the first child seeds the box and the others widen it. I'm keeping the two-loop touch structure instead of clearing every child up front. Only children below the hit need clearing, and the children above it have already reported no touch.

The base call in onChartSizeChanged needs care. In the library's AbstractChartRenderer it is probably not a concrete method I can chain to, so I'll drop the super call and keep the per-child call followed by onChartViewportChanged. I still need to confirm that nothing the old base did on resize, such as recomputing density-dependent sizes, is lost. The comment above the method still talks about base sizing running first, so it should probably be reworded to match.

Edge cases stay as they are now. With an empty list, the touch loop ends at -1, nothing is cleared, and isTouched reflects an empty selection. The viewport loop never runs, so combinedViewport keeps its previous value. With a single child, set alone defines the box. If no child is hit, i ends at -1 and the clearing loop does nothing. If the bottom child is hit, i is 0 and nothing below it needs clearing. Whatever reads combinedViewport afterwards, probably a max-viewport setter in the hunk I'm not touching, should get a look to make sure it still fits the library's computator.

Callers that build ComboChartRenderer with a ChartDataProvider, or add SubRenderer instances to renderers, will have to pass a Chart and library renderers instead. A test should check several things. With two stub children whose maximum viewports don't overlap, combinedViewport after onChartViewportChanged is their union. With the flag off, it stays unchanged. When both children report a hit, checkTouch takes the selection from the last child and clears only the ones below it. When no child reports a hit, selectedValue ends up empty and the result is false. clearTouch reaches every child.